Logging in more than once stacks up heartbeat tasks in the float ball manager, so the heartbeat fires several times per interval. Messages still queued on its handler can also run after the manager is released. Each login should leave exactly one heartbeat, and nothing should run once release is done.

Right now startHeartbeat creates a Timer only when heartbeatTimer is null, then schedules a new TimerTask on it. The comment there assumes release and handleIntervalChange always null the field first. A repeated login that reaches startHeartbeat without either of those reuses the live timer and adds a second task beside the first, so requests double up. I'll make the behaviour independent of the caller's order: cancel any existing timer, then always build a fresh Timer(true). Cancelling discards every task scheduled on that timer, so only the new one survives. That is simpler than tracking the TimerTask itself.

Separately, release tears down views and nulls floatLayout and remindPopup, but it leaves messages pending on handler. A delayed message could then reach handleMessage and touch those nulled fields. I'll clear them with removeCallbacksAndMessages(null) first, guarded against a null handler. A test should call startHeartbeat twice and confirm only one tick per interval. It should also post a delayed message, call release, and confirm it never runs.